The VLC player listener keeps the last metadata title it sent in a field called errorMessage, and it checks for a meta-changed event against a bare magic number. This misleads anyone reading or debugging the player. The code should say what it means, and title deduplication should keep working as it does now.

Right now onEvent compares event.type with the literal 0 and explains it in a comment, then shadows the player property with a local `val player = player`. It stores the most recent title in player.errorMessage so that repeated MetaChanged events carrying the same title send nothing to the event sink. The behaviour is fine, but the field name says it holds an error. Someone could later write a real error into it, or read it as one, and break the dedup. So I am renaming the field on VlcPlayer to lastTitle and updating its reset in the opening path, where it is set back to null. I am comparing against IMedia.Event.MetaChanged instead of 0 and dropping the redundant shadowing local.

The semantics stay the same. A new title emits one metaData event, a repeat emits nothing, and a reopen clears the state so the same title fires again. Any other reads of errorMessage probably need to be found and checked, since a rename will surface them at compile time. A test should pin down the three dedup cases: first title emitted, same title suppressed, same title emitted again after a reopen.